When the advert image download fails partway, the half-written file stays on disk and is shown as if it were complete on later runs. Separately, clearing advert data does not remove the cached image, so a stale picture lingers. Both should leave no leftover image behind.

Right now, in AdvertTask's download branch, the image stream is copied into f, and only after that are os and is closed. If copyStream throws, neither stream is closed. The catch blanks mFilePath, but f is left in place with whatever bytes arrived. On the next run the existence check probably treats that partial file as a finished image. So I'll close both streams in a finally block and delete f in the catch, so a failed write leaves no file behind.

In deleteAdvertData, deleteFile(c, ...) removes the name from the app's files area. The image, though, is stored in the cache directory (loadImageFileCache), so the call never reaches it. I'll delete the file from c.getCacheDir() instead. I'll guard against an empty name from getFileName first, so I never build a File pointing at the cache folder itself. A test should make the image download fail midway and check that no file is left, and that clearing advert data removes the cached image.